BiopAccountInfo objects whose equity or usableMargin have the same numeric value but a different scale, such as 10.5 and 10.50, can hash differently. Equal-valued account info should hash alike so that hash-based collections and deduplication treat them consistently.

Right now hashCode mixes in equity.hashCode() and usableMargin.hashCode() directly. BigDecimal's own hashCode depends on scale as well as value, so 1.0 and 1.00 give different hashes. Another message class in this sweep, AccountInfoMessage, describes amounts as being equal under compareTo. If BiopAccountInfo's equals compares these fields the same way, which still needs a look, then the equals/hashCode contract is broken. The fix I want is to hash equity.stripTrailingZeros() and usableMargin.stripTrailingZeros(). That normalises the scale and leaves the null-to-0 handling and the field order alone, so other fields are unaffected.

AccountInfoMessage gets a shared helper that also special-cases zero. Here only two fields are involved, so I inline the call to match the style of the sibling classes. Zero is the edge case to watch. I rely on stripTrailingZeros turning 0.00 into plain zero, which it should on current JDKs. A test should build two instances that differ only in the scale of equity, and separately of usableMargin, such as 5 against 5.000 and 0 against 0.00. It should assert they are equal and have equal hash codes, and that they collapse to one entry in a HashSet.